The route screen for a train fails silently. When loading or building the station list throws, the user sees nothing: the loading dialog closes and the list stays empty, with no word about what went wrong. The screen also leaves its database connection open after reading the route. A failed load should show a clear message, and the connection should be closed once the route is read.

Right now the background task in GetRoute opens the data adapter, calls get_route(train_id) and never closes it. Both catch blocks are empty, so a failure in doInBackground or in building the adapter in onPostExecute is swallowed. Only hideDialog still runs. The background task always returns null, and onPostExecute ignores its parameter, which is named unused. I want doInBackground to return a message when it fails: the route_not_loaded string. That value arrives as the error parameter. If it is non-null, onPostExecute shows a long Toast and skips the adapter. The lists may be half built at that point, so showing a partial route would mislead. If the catch around adapter construction fires, it shows the same string. The empty-route case keeps its current behaviour: no adapter and no message.

For the leak, I call df.close() right after get_route, before the loop that marks stations. By then data is already fetched, so nothing later needs the connection. DataAdapter needs a close() that closes its helper. ExpressTrain and LocalTrain probably need the same kind of cleanup. A test should check that Screens.unclosed() does not grow after the screen runs. It should also check that a forced failure produces the toast and still dismisses the dialog.